PublishActivity calls RxJava and the picture library's broadcast helper through short, unclear names such as g0_2, p0, a, V2, O3, u7, i and p2.b_2.e(...).q/s. Nobody can tell from reading it what the lifecycle binding, the scheduler setup, the attachment conversion or the receiver registration actually do, so the screen is hard to review and change. The calls should use the libraries' normal public API names, with the same behaviour: today's skip status loads as before, attachments are built from the selected media, and the delete-preview receiver is registered and unregistered at the same points.

Right now loadTodayStatus chains momentApi.getSkipToday() through two p0 calls, one with bindToLifecycle() and one with RxSchedulers.ioMain(), and ends with a(...) taking a ResultObserver<SkipTodayVO>. The publish path builds the attachment list as g0_2.V2(medias).O3(MediaPreviewUtil::toAttachment).u7().i(). initData registers previewReceiver for "com.luck.picture.lib.action.delete_preview_position" through p2.b_2.e(this).q(...), and the teardown method removes it with .s(...) after unregistering pickerLauncher. The names say nothing. From the types passed in, though, the meaning is clear enough: transformer-taking calls are compose, a call taking an observer is subscribe, building from a list is fromIterable, mapping with a method reference is map, collecting is toList, and ending with a value passed straight to setAttachment is blockingGet.

I read the broadcast helper as the picture library's BroadcastManager: getInstance(context), then registerReceiver and unregisterReceiver with the action string. I write it fully qualified at both call sites instead of adding an import, so the import block only changes from g0_2 to Observable. Before I rely on these names I still need to confirm that the project's RxJava 3 and picture-library versions expose them with these signatures. I can't see the helper's source here, so the argument order especially needs checking against it.

I keep blockingGet as it is. It runs on the calling thread over an in-memory list and finishes at once, so it matches the current synchronous behaviour. Moving it off the thread would change how publishing works, and that is not the goal. The order of compose calls stays the same, lifecycle binding first and then schedulers. The toast in onFailure and the rule that the first media item decides the attachment type are left alone. An empty medias list gives an empty attachment list, as before.

No other file needs changes. A test should check that publishing with one image and with one video gives one attachment per media item, in order, and that the delete-preview action reaches previewReceiver while the activity is live and stops reaching it after teardown.